Every data collector that finishes a request calls a view-model method named after logout completion, even when the request is loading payment channels, consent, agreements or orders and has nothing to do with logging out. The name misleads readers into thinking these flows log the user out. The call should instead say plainly that the loading state has ended, everywhere it is used.

In this collector, both the success and failure branches call paymentChannelsViewModel.emitLogoutComplete() before posting any state. In the success branch that happens before paymentChannelGroups is updated; in the failure branch it happens before exceptions are sorted into setBody or setSubtitle. The same call sits in many other collectors: campaign coverage, PIN verify and set, consent, agreements, quick cart, and article observation. Its job is clearly to clear a pending or loading state, so the logout wording is wrong. I'm renaming it to emitLoadingEnded rather than adding a second method and keeping an alias, because a leftover alias would let the wrong name creep back in.

This is a pure rename, so ordering and behaviour stay exactly as they are. That includes ConsentDetailCollector, which still does not call it on failure. Its declaration in the shared view-model base probably changes too, and every caller and comment that mentions the old name needs updating, including the comment here. Existing tests that verify the call should keep passing under the new name, with the call still made at the same points and in the same order as before.